In the number-with-units input, when the field is hidden (for example, folded into its read-only preview) and focus comes back to it, the cursor and keyboard do not come back. A hidden view cannot take focus. Tapping to edit again should put the cursor in the field and open the keyboard.

In NumberWithUnitsInputView, the focus handler logs hasFocus and displayInput. When hasFocus is set, it calls numberInput.requestFocus() and then keyboardUtil.showKeyboard(numberInput). If the number field has been hidden, for instance after Done folds the value into its preview, requestFocus does nothing because Android will not give focus to a view that is not visible. The keyboard then has no focused field to target. The fix is to make numberInput visible before requesting focus. I keep the order focus-then-keyboard, since the keyboard follows the focused field. NumberInputView has the same problem and should get the same change so the two views behave alike.

The numberOutput comment currently says clearing the number sends an empty output, "unlike NumberInputView". That is no longer true once NumberInputView also sends an absent value on empty text, so that contrast should be removed. A test should reopen a field from its preview, check that the field is shown and focused, then clear it and confirm the value is no longer kept.